When a refresh of the mood detail list returns an empty or null first page, the old rows stay on screen, so deleted or filtered-out entries look like they still exist. A first page that comes back empty should clear the list. The sibling mood list and address list screens need the same fix.

Right now `success` in the detail activity branches on whether the returned list is non-empty. When it is empty or null, it looks only at `mAdapter.getItemCount()`. With zero items it calls `loadMoreComplete`, otherwise `loadMoreEnd`. Page 1 never gets special handling in that branch. So after a pull-to-refresh that yields nothing, the adapter still holds the previous rows, and because it is non-empty it just ends paging, which leaves stale data visible. The fix is to treat `viewModel.getPage() == 1` the same as the empty-adapter case. In that branch I call `mAdapter.clear()` and `notifyDataSetChanged()` before `loadMoreComplete`. Clearing an already-empty adapter is harmless. Later pages keep the existing behaviour, and a null bean still only stops the spinners.

I'm putting the page check inside the existing condition rather than a separate branch, so page-1 and empty-adapter cases share one path. `MoodListActivity` and `UserAddressListActivity` have the same shape and get the identical change, with their comments updated to match. A test should load rows, refresh to an empty page 1, and confirm the adapter is empty. It should also check that an empty page 2 keeps the rows and ends paging.